In the more-fonts store, choosing a font family or style filter empties the font list straight away and refills it once the filtered fonts arrive. If a row is refreshed in that gap, as happens when a font preview download finishes, the list on screen no longer matches the emptied data. That can break the screen instead of simply showing an empty list. The store should stay consistent during filtering: show an empty list until the filtered fonts come, then show the chosen family's fonts. This needs a regression test that reproduces the timing.

When a family or style is picked in `MoreFontFragment`, the filter code clears `listFont` and then asks `fontViewModel.getAllFontFilter(familyFilter, styleFilter)` for the filtered fonts. The `listFont` observer refills the list when that query delivers. Between the clear and the delivery, the adapter's backing list is empty, but nothing has told `fontAdapter` about it. The RecyclerView still believes it holds the old rows.

Usually this goes unnoticed, because the next layout pass happens after the observer has already refilled the list and notified. But preview downloads finish on their own schedule, and each one probably calls `notifyItemChanged` for its row. If that lands in the gap, the RecyclerView is told that a position changed which the adapter no longer has. On the next layout it probably either reports an inconsistency or tries to bind a position past the end of the empty list. Either way, the screen does not show what the data says.

The fix is to tell the adapter right after the clear, so that the view and the data agree at every moment. I'll call `fontAdapter?.notifyDataSetChanged()` right after `listFont.clear()`. The safe call matters because the adapter may not exist yet. I could use `notifyItemRangeRemoved` with the old size instead, but that means capturing the size before clearing for no real gain. The whole list is replaced moments later by the observer anyway, so a full refresh costs nothing and is harder to get wrong. The existing comment already describes the list as "emptied at once", and this makes that true for the view as well.

Reproducing the gap in a test is the hard part, because the filtered query normally delivers before any frame. LiveData posts its values to the main thread through `ArchTaskExecutor`. So the test installs a delegate that runs disk IO normally but collects every main-thread post in a list instead of running it, and `isMainThread` defers to a `DefaultTaskExecutor`. The held list must be synchronized, because posts come from background threads. The test must also reset the delegate to null, both in `tearDown` and before releasing the held runnables, so that a failing test does not leak the delegate into other tests.

The test opens the store and waits for the three fonts and four families. It picks the first family and confirms the three font rows are there, so the adapter really held items before. It then installs the holding delegate and picks the family `FontFamily(1602, "Кириллица")`, located through `listFontFamily.indexOf`. Next it calls `notifyItemChanged(2)` on the font list, as a finished download would, and runs a frame. The list should then have zero children. Finally it clears the delegate, hands the held runnables to the real main-thread poster, and waits until "DejaVu Sans Mono" is shown as item 0.

That pins down both halves of the behaviour: the emptied list is shown cleanly, without crashing, while the query is pending, and the family's font appears once the answer is released. I also need to check that `FontFamily` equality works the way `indexOf` expects.